When a UML pattern instance is unapplied, the bound element gets removed if its name starts with the pattern's representation name. That guess should apply only to instances read back from the model. It must not apply to instances created in the current session, where the framework's own setting should decide.

In the UML subclass of AbstractPatternInstance, getUnapplyRemovesBoundElement checks three things: the base flag is false, the bound element is a NamedElement, and its EClass matches the definition's type. If all hold, it decides from the name prefix whether unapply should delete the element, and writes that back with setUnapplyRemovesBoundElement. The heuristic exists because an instance rebuilt from an existing element has lost the knowledge of whether the pattern created that element. For an instance created in this session, though, the base flag already reflects the truth. The name guess can then wrongly mark a user-made element for deletion just because of its name.

The instance has no way to tell which case it is in. The createdRepresentation flag does not help, since setRepresentation(representation, false) is used on the readback path. I'll add a readFromModel boolean to the framework AbstractPatternInstance with a package-private setter, called only in AbstractPatternDefinition where the instance is rebuilt from its representation. I'll expose it through a protected isReadFromModel and gate the UML heuristic on it.

A test should show two things. A read-back instance whose bound element has a matching name still reports removal. A freshly created instance with a matching-name element it did not create keeps false.